When the server has a launch advert (from the /bike/select/notice endpoint), the splash screen shows nothing of it today: the page is an empty container and the user never sees the advert image. The advert image should appear on the splash screen, with a skip control that takes the user straight to the main screen. This matters because launch adverts are configured server-side but never reach users.

The splash layout, activity_gdt_splash, is currently bound with plain view binding to a bare LinearLayout root. It has no image view and no skip button, so even when the notice request returns an advert there is nowhere to draw it and no way to leave early. I plan to turn the layout into a data-binding layout with a FrameLayout root, an image view and a skip button, and bind it to the splash view model so its state drives the views. The alternative is to keep view binding and poke the views from the activity. That would scatter the advert state, and the view model already looks like the natural place to hold it, though I still need to check what it exposes. The skip button should open MainActivity540, the same target the normal flow reaches.

In the test, I set the agreement as accepted and the first guide as already seen, so neither the agreement dialog nor the guide gets in the way. The notice endpoint returns one advert whose image URL points at the test server. The advert loads asynchronously, so the test idles the main looper for up to 10 seconds until the skip button is shown. It then asserts the image is visible, clicks skip, and checks that the next started activity is MainActivity540. The override is cleared in a finally block so a failure does not leak the advert into other tests.